Several overridden callbacks in the story list screen still use placeholder parameter names like arg0, arg1 and arg3. They say nothing about what each argument is, which makes the listeners harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the story list activity, the item click listener's onItemClick takes (parent, arg1, position, arg3). The onCancel handler in the task takes arg0. The adapter's getItem also takes arg0. None of these bodies read the renamed parameters. onItemClick works only from position, through SortId() and LstSortId. onCancel calls cancel(true) and checks isCancelled(). getItem returns null. So renaming them to view, rowId, dialog and position is purely cosmetic. Java overrides match on types, not names, so the @Override contracts still hold. I keep parent and position as they are, since they are already meaningful.

The YouTube player callbacks get the same cleanup at the same time, so both screens read consistently. I am not touching logic, including the getItem that returns null. No new test is needed beyond the project still compiling and item clicks and cancel behaving as before.